The shared RecyclerView adapter base gives screens no way to react when a row is tapped. Every list built on it has to wire its own click handling and its own row-to-data lookup. Screens like the pickers need to know which row's data was tapped. Subclass view holders also repeat findViewById casts. Rows should be tappable, reporting the view and that row's data, and holders should fetch child views tidily.

Today `onBindViewHolder` only hands `dataList.get(position)` to `bindDataToItemView`, and nothing listens on `holder.itemView`. I want one optional listener held by the adapter. When binding, I'll capture the row's data in a final local and set a click listener on the item view that calls back with the view and that data. I'm binding per row rather than once in the holder's constructor. A constructor listener would have to look up the position on each click, and the data list can change under it. Setting the listener in `onBindViewHolder` keeps the data that was bound. I only attach a listener when one is registered. One catch: if the listener is set after rows are bound, those rows stay unclickable until they rebind. Callers should register it before data arrives, or call notifyDataSetChanged.

The callback passes the data as Object, because the interface is nested without T. Callers cast it, which matches how they already use the list. I'm also adding a generic `getView(int id)` on `BaseViewHolder` with an unchecked cast, so subclasses stop repeating casts. A test should tap a bound row's itemView, as the picker tests do with findViewHolderForAdapterPosition, and check that the right item comes back.